Permission requests across the app go through an in-house `permissions.PermissionRequester` wrapper, and some Kotlin files import it under the confusing alias `FileProviderUtils`. We want every runtime permission request handled by the AndPermission library (`com.yanzhenjie.permission.AndPermission`) instead, with the same behaviour for users.

In VideoSelectFragment, the picture-select click handler and requestSelfVideoRecord both build their requests with `PermissionRequester.with(this).runtime().permission(...)`, then attach onGranted callbacks and start. The same chain shape appears in CaptureVideoActivity, SelectMusicActivity and PermissionHelper. So in most places I can swap the import and the receiver for `AndPermission` and keep the chain untouched. The exception is PermissionUtilsNew, which uses `permission().permissions(...)` and `permission().goSettings()`. Those calls need rewriting into AndPermission's `runtime().permission(...)` form, not just renaming. The `FileProviderUtils` aliases should go away entirely.

Static helpers such as `hasAlwaysDeniedPermission` and `hasPermissions` keep their names, so checks like the one in SelectMusicActivity only need the receiver changed. The settings path in PermissionDialogUtils should still open with `SETTINGS_REQUEST_CODE`. The project probably needs the AndPermission dependency declared before any of this compiles. A test should confirm that the storage and camera requests in this fragment still call openPictureSelect and the record flow only after the permissions are granted.